When a bill schedule's keys are propagated from its owner agreement, its own schedule value is overwritten with the owner's "schedule" field. This wipes out each bill schedule's identity. Only the keys it shares with the agreement should be refreshed, and its own schedule should be kept.

Right now propagateKeyValue on PlusPBillSchedule ignores both arguments. It fetches the owner and rewrites agreement, orgid, revisionnum and schedule from it, each with flag 2L. Agreement, orgid and revisionnum are keys the bill schedule really shares with its parent agreement, so copying them when the parent's keys change is correct. Schedule is different: it identifies the individual bill schedule row. Copying the parent's "schedule" string over it either blanks it or makes every sibling the same, which probably breaks uniqueness within the agreement.

The fix is to stop touching schedule in propagateKeyValue and update the Javadoc to say only the three shared keys are re-read. I'm not switching to using the arguments, because the method deliberately re-reads from the owner. A test should change the owner agreement's revisionnum or agreement, trigger propagation, and check that the three shared keys follow while each bill schedule's schedule value stays as it was.